Several search screens, including the one for choosing another bank, listen to the search box with a debounced text-change stream. Nothing stops that stream when the screen is closed. A pending debounced event can then still reach the presenter and views of a destroyed activity, and the activity is kept alive longer than it should be. Each of these screens should stop reacting to typing once it is destroyed.

In ChooseAnotherBankActivity, RxTextView.textChangeEvents on chooseAnotherBankSearch is debounced by 500 ms and observed on the main thread. The Subscription returned by subscribe is thrown away. The stream keeps a reference to the EditText and to an anonymous Action1, which captures the activity. After onDestroy, a debounced event that is still in flight can fire and call the presenter or touch views that are gone. Until the debounce timer finishes, the activity also cannot be collected. SearchCategoryActivity, PurchaserSearchActivity and EnSearchCategoryActivity have the same pattern, so I fix all four the same way.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I don't move the stream to a lifecycle-binding library or a CompositeSubscription in BaseActivity, because each screen has only one subscription. I check for null because onDestroy can probably run without the subscribe call having happened, for example if setup stops early. Calling unsubscribe more than once does no harm in RxJava 1. A test should check two things: typing and then destroying the activity within 500 ms never reaches the presenter, and the subscription reports isUnsubscribed after destroy.